The flow layout and its per-child layout params read their styled attributes by hard-coded array positions (0, 1). These silently map to the wrong attribute if the styleable's ordering differs or changes. Spacing and line-break settings should always come from the attribute they are declared as.

Right now InflikrFlowLayout reads defaultHorizontalSpacing from index 0 and verticalSpacing from index 1 of the TypedArray obtained with StyleAttrs.FlowLayout. FlowLayoutParams reads horizontalSpacing from index 1 and lineBreak from index 0 of StyleAttrs.FlowLayout_LayoutParams. Those positions assume an attribute order inside the styleable. The resource tooling probably sorts that array, so its order may not match the order the attributes are declared in. When the assumption is off, horizontal and vertical spacing swap, or a boolean gets read where a dimension is expected, and nothing reports an error. The fix is to index with the generated R.styleable constants, such as FlowLayout_horizontalSpacing and FlowLayout_LayoutParams_layout_breakLine. That means importing kr.dratelio.R in both classes.

I keep the defaults as they are: 0 for the layout spacings, and -1 as the "not set" marker for a child's horizontalSpacing, which an explicit 0 must not collide with. I should still check that StyleAttrs.FlowLayout and StyleAttrs.FlowLayout_LayoutParams are the same arrays that back those R.styleable entries. If they are not, the indices would not line up. A test should inflate a layout with different horizontal and vertical values and confirm each lands in the right field. It should also check that layout_breakLine and layout_horizontalSpacing are read independently of each other.